String resources are read through an oddly named ResourceUtil.getString2 helper, which is unclear and inconsistent with the usual getString naming. Callers across the app, including the download button's dialog and analytics event, should use one clearly named string lookup so the code reads consistently.

In DownloadTextView, the first-time creation of msgDialog resolves its title and message through ResourceUtil.getString2, and the download click builds its TCAgentUtil event name the same way from R.string.td_recommend_down plus the entity title. The name getString2 says nothing about how it differs from a plain getString, so readers have to look it up. I want every caller on a single, conventionally named getString(int). Its behaviour when building the dialog and the event name should match what getString2 does today. I still need to confirm that in ResourceUtil before relying on it.

The rename touches many callers: TCAgentUtil's int overload, ToastUtil, MineViewModule, ServiceUtil's cache directory name, ShareHelp, dialogs and download code. The app_name uses matter most. Both the NIGHT_MODE preference file and the disk cache directory are keyed on that string. If the new lookup returned anything different, stored night mode and cached data would silently be lost. A test should pin down that getString returns the same text as before for app_name and a formatted string like share_more. A project-wide search must show no getString2 callers left.